The bottom-sheet dialog fragments import same-package classes under local aliases such as ClickListener, Dialog2, cl, BindingConfig and isNightMode. The same type gets a different name in each file, and some aliases suggest the wrong thing. Every fragment should use the real names, so the code reads and searches the same everywhere.

In MergeScanConfirmFragment, bindView takes its first parameter as ClickListener. That is an alias for EdgeToEdgeBottomSheetDialog, and it hides that the parameter is the dialog itself, not a click callback. The sibling fragments do the same with other made-up names: Dialog2, Dialog, cl and ClickContext for the dialog, SheetConfig, BindingInflater and BindingConfig for FactoryHolder, plus aliases for BottomDialogFragment, AnalyticsReporter, ButtonClickListener, BundleFactory and isDarkMode. All of these live in package unnamed, so the import-as lines do nothing but rename.

The fix is to drop each alias import and write the real identifier wherever the alias was used. Adding a shared typealias would only give the confusion a new home, so I won't. The parameter names (listener, dialog, clickContext) can stay. Behavior does not change. The override signatures still have to match the base bindView, so the compiler is the real check. I'll also grep for any other `import unnamed.… as` lines in files I haven't touched yet.